Every in-game test probe builds its own server by hand. Each one calls ModLoader.load(), collects the built-in registries, adds an empty biome registry, freezes an immutable registry access and creates a temp directory. This same boilerplate is copied into the worldgen, food, energy drink, fallout, radiation and effect tests, and more. A change to how a test server boots means editing every copy. I want one shared way to start a test server, given only a name for its working directory, so the probes stay short and consistent.

Right now each Probe.main in these tests does the full bootstrap inline. It runs ModLoader.load(), copies BuiltInRegistries.REGISTRY into a list, and appends a fresh MappedRegistry for Registries.BIOME. It then wraps that list in RegistryAccess.ImmutableRegistryAccess, freezes it, and passes it to new MinecraftServer along with Files.createTempDirectory. Only the temp-directory prefix differs between copies: "hbm-worldgen", "food", "drink", "fallout", "hbm-rad", "effect". That makes the sequence a natural candidate for a single static helper that takes the prefix and returns the MinecraftServer. The helper probably belongs in the com.selnera test package as a TestGame class with a start(String) method.

The alternative is a shared base class for the probes. But Probe is a static nested class whose main runs in the launch's class loader. A plain static call keeps that launch setup untouched and lets each probe keep doing its own follow-up work. For example, FalloutRainTest still calls ServerLifecycleHooks.handleServerAboutToStart itself. The helper must not swallow that call, or tests that don't want it would change behavior. The helper has to preserve the exact order: mod loading before the registries are read, and the biome registry added before freezing. Otherwise the overworld setup may break.

Once the calls are replaced, each test file needs its now-unused imports cleaned out: Files, MappedRegistry, Registry, RegistryAccess, Registries and ModLoader. BuiltInRegistries, ArrayList and List stay only where the file still uses them, as in WorldgenFeatureTest. There is no new behavior to test. The existing probes passing unchanged is the check that the shared bootstrap matches the old inline one.